The editor window has no working menus. Building the font menu stores the font list and stops, so there is no way to pick a theme, font, size, style, window option or language. The theme handlers also disagree with the rest of the app: Dark, Light and Follow system store codes that the theme manager reads differently, and the checked item does not match the stored choice. Full screen cannot be left reliably and the windowed size is lost. I want a complete menu bar that stores the right values, stays in sync with the saved preferences, and relabels itself when the language changes.

Right now the FontMenu constructor sets fontNames and ends. Nothing builds a JMenuBar or attaches it to the frame, yet the class already has selection handlers such as selectDarkTheme, selectFontFamily, selectTypewriterAll and the setLanguage handlers, plus getters for the items. So the menu's behaviour exists, but none of it can be reached. The fix is to build the bar in the constructor: Themes, Font (families, a separator, then sizes), Font style, Settings (always on top, immersive full screen, a typewriter submenu, check for updates, whiteboard) and Language. Then I give the bar to the frame and install FullscreenEscapeHandler.

Each item needs the same four steps: add it to its parent, optionally join a ButtonGroup, optionally record its label, and optionally attach a listener. I'll put those steps in one generic add helper that returns the item typed, so field assignments stay one line each. The labels are Function<UiStrings.Strings, String> references kept in a LinkedHashMap. A listener registered with ListenerRegistry reapplies every label from the new strings when the language changes. The alternative is to rebuild the whole bar on each language change, but that would lose the selections and the item references the sync code relies on. Family items keep the font name as their component name, and size items keep the size as their text, so the font sync can find them. Language names stay fixed text and get no label function.

The theme codes are inconsistent. selectAutoTheme stores 0, selectDarkTheme 1 and selectLightTheme -1. The sync transform reads 0 as the light item, 1 as the dark item and anything else as a "default" item. I'll use the theme manager's scheme everywhere: 0 dark, 1 light, -1 follow system. That means the three handlers, the switch in the theme transform (which now points at the auto item for the default case), and the doc comment that states the mapping. The language transform also needs fixing. It casts its argument to LanguageConfig.Language and types the item as JCheckBoxMenuItem, but the language items are radio buttons and the argument is ignored anyway. I'll take AppPreferences, use JRadioButtonMenuItem, and call getHongKongItem.

toggleFullScreen is wrong as it stands. When FullScreenState.active is true it only reinstalls the Escape handler, so it never leaves full screen. It never records the windowed size and never updates the flag. The new version saves the frame's width and height before entering, toggles with setFullScreenWindow, and sets active from whether the device's full-screen window is now this frame. It keeps the rule that restoreWindowSize is queued through invokeLater only when both saved dimensions are positive. Escape reaches the toggle through the bar's "fullscreenMenuItem" client property.

After building, the menus have to match what is stored. I'll call syncMenusWithPreferences, then fire FONT, ALWAYS_ON_TOP, LANGUAGE and TYPEWRITER_SCROLL_MODE, then fire THEME with the current theme. The ALWAYS_ON_TOP listener sets the frame from the preference. The whiteboard opens a separate disposable window with the description text in a scrolling text area. Check for updates goes to openReleasePage, which still needs a look to confirm it opens the browser. New getters expose the font menu, regular item, Taiwan item and typewriter items. A null language tag still throws at the switch.

The test should build one frame and menu, set English, and find items by their text. It should check that Dark, Light and Follow system store 0, 1 and -1 and set the matching current theme. It should check that a family item stores its name, that "20" stores 20, and that Bold and Light (default) flip the bold flag. Switching to 简体中文 should relabel the first menu to 主题 and a nested typewriter item. Always on top should update both the preference and the frame.